Several state flags shared between the gravity service and its sensor and broadcast listeners have names that no longer say what they track. `gravityPaused` is true while the screen is on. `wasScreenOff` is set when the phone lies flat and face up. `gravityPending`, `screenLockedFlag` and `spareFlag` give no hint of their purpose, and the alarm receiver is stored as `secondaryScreenReceiver`. This makes the motion and proximity conditions hard to read and easy to get wrong. Each flag should be named for the state it represents, and the comments should match. Behaviour must stay exactly as it is.

The motion listener decides when to keep the screen on, when to wake it by shaking, and when to hand over to the proximity sensor. Every one of those decisions reads flags on the service whose names point the wrong way. `gravityPaused` is set to false by the screen-off receiver and again just before `lockNow`, and it starts out true. So it really means the screen is on. A condition such as `sensorBiasX > turnOnThreshold && !gravityPaused` reads as "gravity is not paused", when it actually means "the screen is off, so turn it on". Reading it is a double negation, and that is where mistakes come from.

`wasScreenOff` has the same problem. It is set only in the branch where |x| and |y| are under 1.0 and z is above 8.3, which is the phone lying face up. It is cleared when |x| or |y| goes above 2.0 or z drops below 5.3. The name suggests a screen state, which it is not. I am renaming it `lyingFaceUp`. The other flags I am naming from what sets them. `gravityPending` probably comes from the call-state listener, so it becomes `callActive`. `screenLockedFlag` probably belongs to the alarm-clock receiver, which is registered on screen-off with the alarm intent filter, so it becomes `alarmRinging`. That receiver field itself becomes `alarmClockReceiver`. The static `spareFlag` only gates the SHAKE broadcasts aimed at the UI, so it probably tracks whether the activity is bound and becomes `activityBound`. Before settling on these names I still need to confirm the setters in the call listener, the alarm receiver and the activity binding.

I could add comments beside the old names instead, but the flags are read in many compound conditions across several classes, and a comment at the declaration does not help at the point of use. Renaming the fields is the option that makes each condition read correctly where it is written. I am deliberately not inverting any flag, for example turning `screenOn` into `screenOff`. Inverting would mean rewriting every comparison, and that risks changing behaviour. Every read and write keeps its polarity; only the name changes.

Because the fields are reached from several classes, the rename has to be complete everywhere they are used. That covers this listener, the screen-state receiver, the proximity listener and the service's own `onDestroy` unregister. It also covers whatever sets these flags in files I have not opened yet. The proximity listener's comments describe these states in the old terms, so I will reword them to match: "covered while the screen is off", "first cover while lying face up". One detail needs care. `activityBound` is static and is accessed both through the instance and through `GravityService`. Both forms must be renamed, or the build breaks. `wasScreenOn` keeps its name, since it sits next to `lyingFaceUp` and is reset alongside it.

The edge cases are all about keeping behaviour the same. The face-up branch must still post `placedOnTableTask` after `turnOnDelayMs`. The leaving-face-up branch must still clear `wasScreenOn` and `screenEventCount`. The unregister of the gravity listener must still be skipped while `alarmRinging` is set. No threshold or comparison should move.

To test this, I should first confirm the project compiles with no remaining references to the old identifiers. Then I should check that sensor-driven behaviour is unchanged. Shaking with the screen off still wakes it, and shaking with the screen on still takes the keep-on wake lock. Placing the phone face up still schedules the table task. Covering the proximity sensor while on a call still does nothing. An alarm that fires while the screen is off still leaves the proximity listener registered.